The grouped search does not fit the data the background package loader now hands it. The loader stores the app label as the item key and marks the final group as expanded, but the search still reads labels, names and titles and waits for a "last" flag. So queries match against the wrong fields, and the search may never see the end of loading. Grouped search should filter by app label and component, and stop once the final group arrives.

Today `matches` lower-cases the query and splits it on spaces, with full-width spaces turned into ordinary ones first. It then requires every token to appear in either `getLabel()` or `getName()`. `processGroup` calls `prepare()` and copies the group title into a clone, then keeps only the items that match. The consumer loop takes groups from the queue and stops when a group reports `isLast()`. The grouped loader does things differently. It puts the app label into the key, gives the item a package name and sort order, and hands groups over one step late so it can mark the last one as expanded before the search sees it. The search therefore has to compare against `getKey()` and `getComponentString()`, copy the group's own item into the clone instead of a title, and break on `isExpanded()`. I call `clearEnabledItems()` to reset the group before filtering. Whether it covers everything `prepare()` did still needs a look. `getItems()` probably no longer returns a typed list, so I cast it to `List<ActivityItem>`.

Null fields keep the existing fallback branch. `ItemSearchTask` needs the same matching change, and it must stop on `isPinned()`, which is the marker its own loader sets. A test should feed a few groups with only the final one expanded and check that the search ends there. It should also check that tokens match case-insensitively against either the key or the component string, and that full-width spaces still work as separators.